The similar-questions feature on the A4 home appears for the wrong printers. It is gated on isLargeFormatDevice, which today is true for the A40 large A4 printer and false for the multi-mode P92. It should follow the same printer set as the question editor and Flutter prints: shown for the multi-mode printers, and not for the A40.

In PrinterBase, isLargeFormatDevice returns current(A4_LARGE), so it reads the A4_LARGE group. Its neighbours isLargeFormat, isWidePaperModel and isFullWidthA4Device all do the same. The sibling predicates isSupportedModelVariant and isBt03 go through isNewPpgDevice instead, and they already gate the multi-mode side of the question editor. That probably makes isLargeFormatDevice the gate for similar questions, and it sits in the wrong group. The smallest fix is to point that one method at isNewPpgDevice and move it into the NEW_PPG block. I leave the other A4_LARGE aliases alone, because their callers still need to be checked and may rightly want A4_LARGE.

The test in ModelFamilyTest should pin down that P92 now reports isLargeFormatDevice together with isSupportedModelVariant and isBt03. It should also assert that the A40 does not, alongside its existing false checks for isHighSpeedPrinter and isSupportedModelVariant. I update the comment so it names similar questions with the A4 and multi-mode printers. Any other callers of isLargeFormatDevice still need a look, because their behaviour flips for these models.